When a special-area detail is shared, the share link carries the area's title as raw text in the jTitle query parameter. Titles with spaces, Chinese characters, or symbols like & or # break the link or show garbled. The title should arrive intact.

The click listener for the special-area share builds the middle-page URL by string concatenation: server domain, the share JSP path, jModuleId from NewSpecailAreaDetailActivity.subjectId, jumpType=G, then jTitle with the title appended verbatim, then jUrl. Because title is dropped in unescaped, any reserved character splits or truncates the query. Non-ASCII text also ends up depending on how the receiver guesses the encoding. The fix is to percent-encode the title as UTF-8 with URLEncoder before appending it. The file already imports UnsupportedEncodingException, so that is the exception I catch.

I'm putting the encoding in a small private static helper inside the listener so the concatenation stays readable. If encoding somehow fails, it falls back to the raw value, so sharing still works as before. I'm leaving jUrl (activity.subjectDesc) alone here. It probably needs the same treatment, but that is worth checking separately against what the JSP expects. The JSP presumably decodes jTitle as UTF-8, which I should confirm. URLEncoder turns spaces into "+", which the server has to read as a space. A null title would throw in URLEncoder.encode, so I should check whether title can ever be null. A test should check that a title containing "&", a space, and Chinese text comes out of the built URL as a single, correctly decoded jTitle value.